Several server-backed tests repeat the same ceremony by hand: warm up the shared test game, build a fresh server on a temporary world, start it, and in a finally block stop it and restore the shared game's server as the current one. This duplication is easy to get wrong. Each test should instead just say "run this against a fresh world", with cleanup handled in one place.

Right now PortalTwinChunkHoldTest, like MobOnlyItemsTest, PortalArrivalHoldTest and LiveServerTest, calls TestGame.get() and constructs a MinecraftServer on the @TempDir path. It calls start(), runs its assertions, and in finally calls server.stop() and then ServerLifecycleHooks.setCurrentServer(TestGame.get().server()). Restoring the current server matters. Otherwise later tests would see a stopped throwaway server as the current one. If any copy forgets or misorders that step, the failures leak into other tests.

I'll move this into a TestGame.onWorld(world, server -> ...) helper that owns the whole lifecycle. It has to run stop and restore even when the body throws, and a failed assertion must still propagate. A small shared base class or a JUnit extension could also do this. But a callback on TestGame keeps the server visible as a lambda parameter, and the bodies stay unchanged. Each caller then drops its ServerLifecycleHooks import, and the MinecraftServer import where nothing else uses it. The existing tests pin the behaviour. One test should also show that a failing body still restores the shared server.